The web view fragment no longer compiles against the rest of the app. The shared helpers and callback interfaces it uses have been renamed across the project: the device helper, the error logger's method, the service's connectivity check, and the two activity callback interfaces. This fragment still uses the old names. It should work against the current names and behave exactly as before: the same online check, the same error logging, the same activity callbacks and the same user agent, including the ARC marker on Chrome OS.

Right now the fragment imports `DeviceUtils` and calls `DeviceUtils.isArc()` when it builds the user agent. It declares its `listener` and `navListener` fields as `ActivityListener` and `NavListener`. Its launch helper's catch block logs through `ErrorLogger.logError(1126, e)`, and it asks `fragment.service.isOnline()` to decide whether it is online. Other classes already use the new names: `ErrorLogger.log(code, e)` in the widget provider, and the new `DeviceUtil` with its `isArc()` check on `Build.DEVICE`. So this file is left pointing at names that are going away.

I only rename references and keep every surrounding structure as it is. That means the try/catch around the connectivity call, with its fallback to `online = true`, stays. So do the `instanceof` checks in `onAttach` and the empty `ClassCastException` catch, and the "ARC " prefix and the format string in the user agent. I won't add compatibility shims or keep old aliases alongside the new ones. A parallel set of names would just split callers again. The error code 1126 stays unchanged, so logs stay comparable.

I still need to check three things. First, that `OmcService` really exposes `isConnected()` in place of `isOnline()`. Its onCreate comments mention a connected field, but I haven't confirmed the method. Second, that the activities hosting this fragment implement `PageListener` and `NavigationListener`. If one doesn't, the `instanceof` checks quietly leave the field null rather than failing. Third, that nothing else still imports the old names. A test should confirm the build succeeds and that both listeners get set when an activity implements both interfaces. It should also check that the user agent gains "ARC " only on cheets devices and that the ua_append suffix is added only once.